The zoom controls carry small readability problems. In ZoomScale, the label showing the voltage multiplier is held in a variable named as if it were a time value. Both slider callbacks also spell out a redundant explicit `it ->`. Tidy these so the code reads accurately, with no change to behaviour.

Two sliders sit in this file. ZoomTime's slider writes `GlobalConfig.windowSize` from seconds converted to milliseconds. ZoomScale's slider writes `GlobalConfig.rtWindowOption.voltScale.value` directly. Both lambdas declare `it ->`, which only restates Kotlin's implicit parameter and probably draws a lint warning. Dropping it leaves `it` bound exactly as before.

In ZoomScale, the formatted "×%.3f" string of voltScale is stored in `timeText`. That name is misleading here because the value is a volt multiplier, not a time. It looks copied from the time control. I'll rename it to `scaleText` and update the single `Text` that reads it. The variable is local to the Row, so nothing outside needs to change.

I won't touch the format strings, value ranges or the truncating conversion. That conversion is documented in the comment. This is purely cosmetic, so the only check needed is that both sliders and the label behave the same: dragging still updates windowSize and voltScale, and the label still shows "×1.000" when unscaled.